Several calls in the community/user data layer sometimes never report back to their caller. When a response arrives with an unexpected status code, or its data cannot be parsed, the code logs or toasts and then stops, so screens wait forever on a spinner. Parsing a balance string that is not a number crashes instead of failing cleanly. Loading community info with an empty community list crashes as well. Every request should end in either success or a failure callback with a code and message, so the UI can recover.

Most of these methods route the server result through a switch on the result code. The success branch parses the payload inside a try/catch, but several catch blocks only print the stack trace. The personal-community lookup has a default branch that shows a toast and breaks without telling the callback. The area-list request has no default branch at all. A later request also swallows its exception after printing it. In each case the caller's callback is never invoked, which probably leaves loading states hanging. The balance parse catches only JSONException, so Double.valueOf on a bad or empty string throws NumberFormatException out of the handler. The community-info path calls get(0) on getHajCommunityPersion() without checking for an empty list.

The fix is to make every exit path call the callback once. Each catch that currently swallows gets callback.onFailure("-1", "数据异常"), which matches what the balance handler already does. The default branches pass through resultBean.getError() and getMsg() so the caller sees the server's own reason. The existing toast stays, so that path both toasts and reports. I widen the balance catch to include NumberFormatException rather than pre-validating the string. For the first community I return null when the list is empty. The existing null check then skips the session update. A null list would still throw, and I should check whether the parser can return one.

Tests should feed an unknown result code and a malformed payload to each method and assert that onFailure fires exactly once. They should give the balance a non-numeric string and expect "-1". They should load community info with an empty list and updateSession on, and check that nothing throws and the session is left alone.